Callers set the load callback on DataFetchSection under several different field names: loadEvent, fetchHandler, loadEventHandler, fetchEvent. The query input and cache timeout names also vary. Every call site should use one consistent name for each setting, so the fetch wiring reads the same everywhere and is harder to get wrong.

Here the navigation bar component builds a DataFetchSection and assigns its load callback to loadEvent. That callback is an event from ComponentHelper.createEvent with id 1935729872, carrying the context and the built tab list. Other callers assign the same kind of handler to fetchHandler, loadEventHandler or fetchEvent. The query object goes to props, dataSpec or indexedText. Priority is sometimes set as requestPriority and the cache timeout as cacheTimeoutSec. One section type carrying several names for the same concept makes callers inconsistent and easy to get wrong.

I'm settling on eventHandler, query, priority and cacheTtl, since query and priority are already the most common names. In this file only the handler field changes. The id and arguments stay exactly as they are, because the load case reads the tab list back from the same parameters. Each call site has to move in step with the field declarations in DataFetchSection, which I still need to check. A build over every caller is the main guard. A test should confirm that the handler set here still fires case 1935729872 with the tab list.